In the long-text message screen, switching to voice input hides the text input, but the voice panel's slide-in from the bottom never plays properly: the panel does not appear while it animates. The voice panel should slide in visibly, with its tap overlay appearing only after the slide-in finishes.

Right now showVoicePanel sets inputContainer to GONE, hides the keyboard, loads the dialog_bottom_in animation and attaches a listener. Per its own comment, the panel and its tap overlay only become visible once the animation ends. That ordering is the problem. An Android view animation does not draw on a view that is not visible, so voiceInputContainer stays hidden for the whole slide-in. Depending on how the animation is started, it probably may not even run, and the end callback that is meant to reveal it may never fire.

I will make voiceInputContainer visible right after loading the animation and before wiring the listener. The slide-in then has something to render. I will keep the tap overlay deferred to onAnimationEnd so taps cannot land mid-animation, and update the comment to match. The listener may still set the container visible at the end. That would be redundant but harmless, and it still needs a look.

A test should check that the container is visible as soon as showVoicePanel runs. It should also check that the overlay becomes visible only after the animation completes.